In TaskRemoteRunnable, and likewise in TaskRunnable, the current hour is held in a variable called `count`. That name suggests a tally, so anyone checking the start/end hour window has to work out what it really holds. Give it a descriptive name so the scheduling logic reads clearly, with no change in behavior.

In `run()`, the current hour of day comes from `Calendar.getInstance().getTime().getHours()` and is stored in a local named `count`. It is then compared with `task.getStartTime()` and `task.getEndTime()` to set `flag`. The inclusive window rule is already spelled out in a comment, but the name `count` hides that the value is an hour. Renaming it to `hour` makes each comparison read exactly like that comment. I am deliberately leaving the logic alone, including the deprecated `getHours()` call and the redundant `Integer.valueOf`, so the change stays purely cosmetic.

TaskRunnable holds the same window check, and its comment says it matches this one, so I rename the variable there as well to keep the two consistent. While I'm in that file, its reflected `getMethod` local actually holds the `run` method, so I rename it to `runMethod`. No test should change, because every comparison and branch stays identical. Existing checks on the window edges, such as the start and end hours themselves, should still pass unchanged.